Building a record from an object fails when one of its reference slots is unset: the missing reference makes record creation crash. An unset reference should instead be written like any other empty value, so that objects with optional references can still be turned into records.

Right now, when building the record, each slot is checked in turn. Attributes are formatted from getAttribute. Reference slots take context.get(object).getReference(slot), cast it to SimplePool.Id, and call getKey() on it right away. If the reference is null, that call throws. Attribute slots have no such problem, because their value goes straight into format. That suggests format already copes with null values, but I should confirm that for the key classes before relying on it.

My fix is to read the reference into a local variable first. Then I pass null through to format when it is unset, and otherwise pass the key from the cast Id. I am not skipping the field, because the comment says only slots that are neither attribute nor reference are left out. A null reference should still yield a field, just as a null attribute does.

A test should build a record for an object whose reference slot is unset and check two things. First, no exception is thrown. Second, the field is present with the null-formatted value. A second test should check that a set reference still writes the referenced object's key.